ExpandOnPreDrawListener depends on opaque, single-letter members of ExpandableBehavior and FloatingActionButton (behavior.a, behavior.w, child.p.b) and on a local ExpandChild type. It should express the same pre-draw expand/collapse sync against the Material library's real types and readable accessors, so the code is understandable and survives library updates.

Right now the listener stores its child as ExpandChild. In onPreDraw it removes itself from the anchor's ViewTreeObserver. Then it compares behavior.a to the captured expandState, and when they match it calls behavior.w with the child cast to View, the anchor, the FAB's p.b flag and false. Those names tell a reader nothing and tie the class to one particular field layout. I want the child typed as the library's ExpandableWidget. The state read and the state-change call should go through LibraryInternals.expandableState and LibraryInternals.onExpandedStateChange. The expanded flag should come from FloatingActionButton.isExpanded() instead of reaching into p.b. Other classes are moving to LibraryInternals accessors too, so routing through that helper keeps everything consistent. Calling the behavior's members directly would again depend on names that may be hidden.

The behaviour has to stay exactly as it is. The listener still unregisters first, still acts only when the state matches, still passes false, and still returns false. The cast to FloatingActionButton stays, so a child that is not a FAB still fails. Whoever constructs this listener has to pass an ExpandableWidget now, and those callers need a look. A test should cover both cases: matching state triggers exactly one state-change call with isExpanded(), and a mismatched state does nothing.